The screens that offer AI generate actions have no sparkle icon in the ImageVector wrapper the files use for icons, so those buttons cannot show the usual Material AutoAwesome glyph. It should be reachable the same way the other Material icons are.

The object x_2 holds small static helpers, for example h, which calls body.toRequestBody(mediaType) for okhttp. The other icon helpers across the files, such as CheckCircle, Close, Delete, ChevronRight, Keyboard and Backspace, each return an M1.f_2 built around a Material ImageVector. The AutoAwesome icon for the generate actions has no helper of that kind yet. I am adding one to x_2 as a @JvmStatic function w, so Java callers can use it like the others. It is Kotlin, so I import the AutoAwesome extension and read Icons.Filled.AutoAwesome directly, rather than go through the generated AutoAwesomeKt getter the Java helpers use.

This relies on the material-icons-extended artifact being on the classpath, which still needs a check, because AutoAwesome is not in the core set. The call sites for the generate buttons probably need updating to use w. A test should check that w returns a wrapper whose ImageVector is Icons.Filled.AutoAwesome.